The send screen and several other activities and fragments are full of casts that do nothing. Every result of findViewById is cast to a view type, even though the target variable already fixes that type. The selection list from MediaRepository is cast through a raw ArrayList, which also raises unchecked warnings. This clutters the code, fills the build and the IDE with redundant-cast and raw-type warnings, and hides the casts that do matter. I want these casts gone across the app, with behaviour unchanged.

In SendActivity, the click handlers inflate bottom_sheet_send_select and bottom_sheet_show_select and pass in findViewById(R.id.bottom_sheet_container) cast to LinearLayout. They pull the hotspot and share buttons out of the sheet by casting to MaterialButton, then store them in Button variables. In two places they read MediaRepository.getInstance().getItemsLiveData().getValue() through a raw (ArrayList) cast: once to build the share list, and once to check that size() is greater than zero before opening the selection sheet. With the generic findViewById signature the compiler infers the type from the assignment or parameter, so the view casts are pure noise. The MaterialButton cast is an odd middle step, because the result goes straight into a Button anyway.

The raw ArrayList cast is the part that needs care. Dropping it only compiles if getItemsLiveData() is typed so that getValue() already gives an ArrayList<MediaFile>. That is probably the case, or part of this cleanup, but I still need to check the repository's declaration. If it returns a plain LiveData or a List, the assignment will no longer compile. Runtime behaviour should not change. The size check still runs on whatever getValue() returns, so a null value behaves exactly as it does today, and the inflate root argument is the same view as before.

The same pattern appears in WelcomeActivity (the view pager, tab layout and next button) and in the RecyclerView lookups in MusicFragment, AppsFragment, PhotoFragment and ConnectProgressFragment. I want to sweep them all together so the warning count really falls, not fix one file. For verification, the project should build cleanly with no redundant-cast or unchecked warnings in the touched files. The send flow should still open the select sheet, launch the hotspot and share actions, and show the toast instead of the sheet when nothing is selected.